Parsing allocation block start and end times depends on an unchecked downcast of whatever the context's time converter returns. A converter that returns the wrong type only fails at runtime. The time converter's result should be known to be a date-time wherever these tags use it.

Today AllocationBlockTag takes the string value, passes it to the time converter's backTo from DigesterContext's data converter, and casts the result to DateTime before calling setStartDate or setEndDate on the block. The cast exists because backTo probably returns a general type. A mismatched converter therefore surfaces as a ClassCastException while parsing, not as a compile error. The same casts repeat in the task allocation and profile allocation tags. I'd rather fix the converter's contract once, so it yields DateTime, than keep adding casts or wrapping each one in checks.

Once the converter is typed, the casts here are redundant, so I drop them. The CoreException handling and the early returns stay as they are. A null result still reaches the setter unchanged. Every other tag calling backTo must be updated the same way, and converter implementations probably need a look so that they return DateTime. A test should parse an allocation block with start and end strings and check that both dates are set. It should also check that a conversion failure is still reported through the context's error handling.